In the About Us screen's menu handler, the feedback-email branch keeps its intent in a local variable named `Email`. The capital letter breaks Java naming convention and makes the local look like a class or type when the code is read. I want that local renamed to a conventional lower-camel-case name that says it is an intent. The email the user sees and the chooser behaviour should not change in any way.

In the `R.id.item2` case of the menu click handler, the code builds an `Intent.ACTION_SEND` intent in a local called `Email`. It sets the type to "text/email", puts a one-element String array into `EXTRA_EMAIL`, adds a subject, and adds a body. The body starts with blank lines, then has a divider and debug details: the `os.version` property, `Build.VERSION.INCREMENTAL`, `SDK_INT`, model and product, and the fixed "Version code: 85" literal. The intent is then wrapped in `Intent.createChooser` with the title "Choose email:". The only problem is the capitalised local. Inside a switch full of `Intent` and `Uri` references, `Email.putExtra(...)` reads like a static call on a type.

I'm going with `emailIntent`. It is lower camel case and names both purpose and type. A bare `email` would suggest a string address, which is what the `EXTRA_EMAIL` array holds, so that would confuse more than help. The rename covers the declaration, the `setType` call, every `putExtra` call, and the `createChooser` argument. One missed reference would be a compile error, so the compiler will catch any slip. The variable is declared inside this switch block, so nothing outside the switch depends on it. Neighbouring locals such as `browse` and `twitter` already use lower case and need no change.

Behaviour must stay identical. The extras, the MIME type, the body string and the chooser title all stay exactly as they are. There is no logic worth a new test. A check that the item2 action still fires a chooser carrying the same subject and recipient would only confirm that nothing moved.